When Emily is ordered to cast a spell in the middle of combat, nothing happens, and an attack spell can lose the target it should aim at. A spell order should take effect the moment it is given, whether or not she is fighting.

The spell order task in EmilySpells does all of its work inside tick(). It checks for an equipped spell book, picks a target and casts. But combat pauses a task's ticks, so an order given during a fight does not run until the fighting stops. An attack spell needs her current target, and by then that target may be gone. The cast has to happen as the order arrives. So I move the body of tick() into a private cast method and call it from start(). I keep its Status in a field that starts as FAILED, and tick() just returns that stored result. I could instead clear the pause for this one task, but then every other spell task would need special handling too. Casting in start() is a smaller change, and roaming() and quietOnDone() stay as they are.

The "I need a spell book equipped before I can cast." reply and the other early returns now happen in start(). Their messages should still come out right away. The stored result also means a task that ended oddly without start() running reports FAILED. I should check that nothing relies on tick() casting more than once.

Tests should pin down the order replies. Without a book she should say the "need a spell book" line. With a book, "/hp spell heal" should restore health. A second heal should report the mana cooldown. A fire order with no target should say she has nothing to aim that at. I also need a check that a spell ordered during combat actually fires.